The database class has two public aliases, IsOpen and isReady, that do exactly the same thing as _isopen. Callers mix all three names, which makes the open-state check harder to find and read. Callers should use one name for it, and the duplicates should go.

Right now IsOpen() and isReady() in the database class's alias block both just return _isopen(). Other code picks among them at random. The sqlfield-style class checks _db.IsOpen() in _initialize and database.IsOpen() before building constraints. The starter's _initialize calls starter.database.isReady() and throws the result away. Nothing is wrong with how these behave. The cost is that one check has three names. I'm keeping _isopen because it is the real method, and the other aliases in the same block, such as getDatabaseName and getSetting, already point back to underscore-named methods. Renaming _isopen instead would ripple through the whole class.

Alongside removing the two aliases, I point every caller at _isopen(). The starter call still discards its return value, so its behaviour doesn't change. The -1 and false early returns keep their current conditions. The remaining risk is a caller I haven't found yet, which would only show up as a compile error. So I still need to search the whole project for IsOpen( and isReady( on this type. For tests, a successful build matters most. It's also worth confirming that _initialize returns false, and that the table-building routine returns -1, when the database is closed.